Several threshold-search methods in ThresholdSearch2 carry dead scaffolding: locals fixed at 0 and then added to a constant offset, and a try/catch that only wraps the assignment of 0 and rethrows. Nearby comments describe these values wrongly. They claim a candidate comes from computeThirdBound or computeFirstBound, or that a call order is kept on purpose, which sends readers chasing call chains that do not exist. I want these steps to read as what they are, a plain constant compared against the threshold, with comments that match the code. Return values and the order of calls must not change.

Today several rungs of the search ladders start by declaring a local such as H, M, m or I and setting it to 0. The step then tests whether that local plus a fixed offset like 2537.0, 6390.0, 7454.0 or 2231.0 is at least some threshold method, and returns the same sum. Two int ladders go further. One sets recursiveResult to 0 inside a try block whose catch rethrows any Throwable, then adds 7627. The other sets recursive to 0 the same way and uses it as the threshold for i56. None of these locals ever holds anything other than 0, and a plain assignment of a constant cannot throw, so the try/catch does nothing.

The comments are the real problem. They say H "comes from computeThirdBound", that M is "the result of computeFirstBound plus 6390.0", and that m "takes computeFirstBound as its candidate again". None of those calls happens. As far as the surrounding comments explain, that call was dropped because evaluating it here would loop back without end. The note at the I step says so for its threshold, and the i56 step says the same about a nested search. What remains is "no match gives 0", and the comments should say that.

So I fold the constant in. Each such step compares the offset directly against its threshold and returns the offset. The int ladder sets intCandidate52 to 7627. The i56 check compares against 0 with no local. I could keep the locals and only fix the comments. But a variable named recursive or recursiveResult that is always 0 keeps suggesting that a recursive call belongs there. Leaving the try/catch would suggest the same thing. Removing them makes the code say what it does.

I have to keep behavior identical. 0 plus 2537.0 is exactly 2537.0 in double arithmetic, and the same holds for the other offsets. Int 0 plus 7627 is 7627. The threshold methods are still called at the same point in each ladder, once per step, and each comparison still uses >=, so the set of steps that match does not change. For i56, computeThirdBound() is still called while building the candidate. The old comment about keeping the candidate-then-threshold order no longer describes anything, since the threshold is now a literal, so I drop it.

One more comment needs attention. It is the note where thirdStage is called unconditionally, and it claims thirdStage can reach firstStage at its d30 step, so the two methods can enter each other. This cleanup is part of removing those re-entrant chains, so that claim is probably stale. I trim the note to what the call certainly does. I should still check thirdStage's d30 step to confirm it no longer calls firstStage. I should also look for any other comment in the class that still names computeFirstBound or computeThirdBound as a candidate source.

A test should pin down that each touched method returns the same value as before, for thresholds just below, equal to and above each constant. Equality matters most, because of the >=. It should also record the sequence of threshold-method calls and check that it is unchanged: that findSecondFloatThreshold, probeDoubleChain, secondStage, computeDoubleLimit and computeThirdBound are each still reached exactly where they were. It should check that none of these steps now triggers unbounded recursion.